Code that reads theme colours from the composition local goes through an unclear scheme class with single-letter fields (a, b, n). Readers can't tell which colour is meant without looking it up. We want these reads to use the standard Material 3 colour scheme with named roles: primary, onPrimary, background. The rendered colours must stay the same.

In this timer label, CircularProgressWithLabel gets its two colours by casting composer.m(p0_2.a) to n0_2 and reading fields a and b. Across the related files the same pattern shows up with field n as well. From how each one is used, a is the primary colour (the progress ring, the time-field icon, the task card background). b is the colour drawn on top of primary (icons over those backgrounds). n is the background colour (dialog container, status bar). I'll cast to androidx.compose.material3.ColorScheme and read primary, onPrimary and background. That keeps p0_2.a as the lookup key and leaves every call's arguments and flags unchanged.

This only works if the object the local provides really is a ColorScheme, or a class with the same shape. I still need to check that before relying on the cast, because a wrong type fails at runtime, not at compile time. Every file that uses n0_2 has to move over together, including ControlIcon, which names it in full without importing it, and then any import of it goes away. A screenshot test should show that the ring, icons and backgrounds keep their current colours.